The list screens and the field search screen use vague local names. A TeamDataManager is called `fd`, the list item a tap picks is called `dt`, the results-count EditText is called `spin`, and the search thread is called `checkUpdate`. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour, so the ages → divisions → teams navigation code is easier to maintain.

In AgesActivity the TeamDataManager returned by `GetTeamDataManager(curDatabase)` is held in `fd`. The name reads like "field data" when it manages teams. Inside `onItemClick` the SectionRowData taken from `ageList` at `cd.refArraryIndex` is called `dt`. Its `Section` is passed as the "Sex" extra and its `Row` as the "Age" extra. I am renaming these to `tMngr` and `age`. The same `fd`/`dt` pattern appears in DivisionsActivity and TeamsActivity, so I rename them there too (`tMngr`, `div`) to keep the three screens consistent. In FieldActivity, `spin` is not a spinner but an EditText, so it becomes `numOfResultsText`. `checkUpdate` runs the search rather than checking for updates, so it becomes `searchThread`.

This is a pure rename of locals. I rename each name at every use inside its scope, and I leave the intent extra keys, method calls and control flow untouched. I also keep the misspelled `refArraryIndex` as it is, because it is a field on CellData and renaming it would spread beyond this cleanup. Because behaviour does not change, no new test is needed. It is enough to confirm the project compiles and that tapping through ages, divisions and teams still passes the same extras.